Several callbacks and locals in the Yyrh SDK manager have names that say nothing about what they hold. The exit callback's flag is just `b`, the map of payment parameters is called `oper`, and the real-name callback's first argument is `bIssm`. Anyone reading the exit, pay or real-name flows has to guess what these values mean. I want them renamed so each one says what it carries, in line with the same cleanup in the other SDK and advertising classes. Behaviour must not change: the same keys, values and Unity callbacks as today.

Today the manager works, but three names make it harder to read than it should be. In `exitGame`, the anonymous `ExitCallback.onExit(boolean b)` tests `b`. When it is true it sends "LogoutSdkCallBack" to Unity and finishes the activity, and when it is false it does nothing. The comment already explains that only a confirmed exit does this, so the parameter should say it is the "need to exit" decision. I'll call it `needExit`.

In the pay path, the payment map is built in a `HashMap<String, Object>` named `oper` and handed to `sdk.pay`. "oper" hints at an operation or operator, when the map is really the order parameters: role, server, `game_no`, `pay_money` in fen, `product_name` carrying productType, and so on. `payParams` says what the map is. Every `put` and the `sdk.pay` argument have to follow the rename. The key strings and values stay exactly as they are, including the `payMoney + ""` conversion, the (int) cast from yuan to fen, and the quirk that productType goes under `product_name`. That mapping is behaviour, and renaming the local must not touch it.

For `onLoadRealNameMsg(boolean bIssm, String birthday)`, this is an override of `RealNameMsgCallback`. In Java, parameter names are not part of the signature, so I can rename it here without touching the interface. It reports whether the user has passed real-name verification, so `isRealName` fits. The JSON key sent to Unity is still "isIssm". That key is a contract with the Unity side, so I keep the string and change only the Java identifier and the comment that mentions it. Renaming the key as well would be tempting for consistency, but it would silently break whatever Unity code parses "SdkRealNameInfo".

I considered whether to also rename other things nearby, such as the SDK's `s` message string in `onPaySuccess`. I'll stay focused on the three names that carry meaning the reader needs. The broader cleanup across `AdSdkCallback`, `AdvertiseManager`, `SdkInitializer`, `LoginDialog` and `RegisterDialog` is the same kind of parameter tidy-up: `AppActivity` becomes `activity`, `Updated` becomes `updated`, and `invokeFrom` becomes `token` or a message name.

Edge cases are mostly about not breaking anything. The `onExit` branch still requires true to finish, and the real-name mapping still sends "1" for true and "0" for false. The null-`sdk` checks in both the exit and pay paths stay as they are, including the silent drop of an order when `sdk` is null. I won't change that here. Since these are local and parameter renames, no caller elsewhere should need updating, but I'll compile the module to confirm `oper` has no other uses beyond the pay block.

A test should pin down what must not move. For pay, capture the map passed to `sdk.pay` and assert the exact key set and values, for example that 6.5 yuan yields `pay_money` "650". For real name, assert the JSON contains key "isIssm" with "1" or "0" plus the unchanged birthday. For exit, assert that `onExit(true)` triggers the logout callback and finish, and that `onExit(false)` triggers neither.